The view-binding classes in the weather app's databinding packages do not all point at the same helper. Some import ViewFinder from viewutil, others from viewutils or views. Some import ViewBinding from a bare viewbinding or binding package. The lookup methods differ too: findChildView, findChildViewById and findViewById. The header binding for the hourly item is one of these. The goal is for every binding to use the standard AndroidX view-binding interface and child-view lookup. That way the classes build against the real library and act the same way, rather than depending on a scattered set of ad hoc helpers.

BaseLayoutHourlyItemHeaderBinding implements a ViewBinding it imports from a package named plain viewbinding. Its bind method looks up six children in order: iv_main_icon, main_content, tv_date, tv_how_hour, tv_main_describe and tv_main_temp. It calls ViewFinder.findChildView from viewutil for each one and casts the result explicitly. When a lookup returns null, the method breaks out of the missingId block with id set to the view that failed. Sibling bindings do the same job through differently named packages and methods. The naming is unclear and inconsistent, and it probably leaves some of these classes out of step with the helpers the project actually provides.

I'm moving this file onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same targets I'm using in the daily-item, share-daily and hourly-item bindings. One option would be to write a single local ViewFinder and point everything at it. That would just add one more helper to keep in sync with AndroidX, so I'm not doing it. In this file the explicit casts can stay. The generic return type of findChildViewById makes them redundant, but they do no harm. The null checks, the order of the lookups and the break to missingId all stay as they are, so the exception still reports the first missing id.

Other bindings that aren't in this group probably still use one of the old imports, and I need to search the project for viewutil, viewutils, views.ViewFinder and the bare binding packages. The Gradle setup also needs checking to confirm that view binding, or the androidx.viewbinding artifact, is on the classpath for this module. A test should inflate the header layout and check that bind returns non-null fields. It should also bind against a root missing one child and check that the error names that id.